MainActivity and several sibling activities still name their injected presenter and adapter fields with the old "m" prefix (mMainPresenter, mAdapter). We want plainer names, presenter and adapter, so the activities read consistently and match the naming used across the rest of the codebase.

The members injector for MainActivity writes directly into the activity's fields. It assigns mMainPresenter and mAdapter both in injectMembers and in the static helpers injectMMainPresenter and injectMAdapter. If I rename the fields on MainActivity to presenter and adapter, every one of those assignments stops compiling. So the injector has to change along with the activity. The same holds for the Message, About, CouponSale and Consume* activities, which are being renamed at the same time. Some of those get more descriptive names, such as recordAdapter, productAdapter and rightListAdapter, where a single "adapter" would be ambiguous.

I keep the provider field names and the static helper names as they are, for example injectMMainPresenter. Changing them would spread the rename to any callers for no gain. Only the target fields, and one comment naming a field, change. mCheckVersionWidget stays as it is because it lives on BaseActivity. The check that matters is that the project builds, and that each activity's presenter and adapter are still non-null after injection.